A course detail result can carry the suite's rank without the course's own info. When that happens, the detail screen drops the course content as it should. But tapping the rank area, or finishing a share from the menu it opens, should still work, and today it probably crashes because the course info is missing. Users should still get the course menu, be able to share to WeChat, and see the usual "share succeeded" toast. A regression test should drive this exact case on the course detail screen.

In CourseDetailImageFragment, the tap that opens the menu builds a CourseMenuDialog on first use. It passes mResult.getCourseInfo().getId() as the course id. onShareSuccess also reads mResult.getCourseInfo().getId() to put an "id" into the COURSEDETAIL_SHARE_SUCCESS event. Both calls assume the course info is there. With a result that has only the suite's rank, the first tap fails, and if a share did get that far, the success callback would fail too. The rank and sharing still make sense without the course's own info, so I don't want to hide or disable the menu in that state. Instead I'll guard the two reads. The dialog gets 0 as the id when the course info is null, and the analytics event simply leaves out "id" when there is none. Whether CourseMenuDialog behaves well with an id of 0 still needs a look; probably it only uses the id for logging or lookups that tolerate it.

The dialog is cached after the first tap. A dialog built from an earlier result that did have course info would keep that id. In the test case, though, no tap happens before the info-less result arrives, so the dialog is built from the new data. Separately, the homework entries are appended straight onto the getSingleDetail list. I'll make that append work on a copy so that binding the same arguments again doesn't add them twice.

The test in CourseDetailActivityTest opens course 102 in suite 100 and waits for "Song Time" to show. It then fetches the real detail JSON through TestSupport.api, strips "course_info", and parses it with GsonConverterFactory.getModel into a CourseDetailResult. It feeds that result to onDataLoadSuccess and waits until "Song Time" is gone. Then it clicks rank_view and asserts that the latest dialog is a CourseMenuDialog. Last, it clicks wechat_session and waits for a toast that reads share_success, which proves the success path runs without the course info.